The nullness annotations and null-check helper used by the pair-size helpers (getSize, isNegative, isPositive) come from the project's "unnamed" package, not from the standard libraries. Lint, IDE nullness analysis and Kotlin callers do not treat them as real non-null markers. The helpers should use the standard AndroidX annotations and Kotlin runtime checks, with unchanged results, matching the files being moved the same way.

Today the class imports Intrinsics and NonNull2 from the package "unnamed". Each of the three static helpers takes a Pair<Integer,Integer> receiver marked @NonNull2 and first calls Intrinsics.p(receiver, "<this>") so a null Pair is rejected before any value is read. Then getSize returns second minus first with no overflow check, isNegative returns second < first, and isPositive returns second > first. Because NonNull2 is a project-local annotation, tools probably do not recognise it as a nullness contract. That is the actual gap. I want to point the imports at androidx.annotation.NonNull and kotlin.jvm.internal.Intrinsics, as the sibling files are doing. I could instead teach the tooling about NonNull2, but that would keep a private duplicate alive across many files for no benefit.

The method bodies stay as they are. The arithmetic and comparisons do not change, and equal values still give false from both predicates. One thing still needs a look: these call sites use Intrinsics.p, while other migrated files call checkNotNullParameter. I have to confirm that p resolves on the new Intrinsics class, or switch the calls. Tests should pin the contract: getSize of (3, 8) is 5 and of (8, 3) is -5; equal values give false from both isNegative and isPositive; a null receiver is rejected before any value is read.